Log package handling in LogUtils has three robustness problems. Unzipping fails on entries inside subdirectories. Decompressing buffers leaks native Inflater memory. A failure to finalize the zip in writeLogPackage is printed and then ignored, so callers treat a broken package as success. All three should be fixed.

When the zip extraction loop hits a non-directory entry, it builds entryFile from output and the entry name and hands it straight to extractFile. If the entry name holds a path like "2023/app.xlog" and no directory entry came before it, the parent folder does not exist and opening the file probably fails. Calling mkdirs on the parent first covers that case, and it does nothing when the folder already exists. In the decompression routine, the Inflater (decompresser) is never ended. That holds both when the loop finishes and when a DataFormatException returns early. Its native buffers then stay allocated until finalization. So I call end() on both exit paths. A try/finally would also work, but I am matching the existing early-return shape.

In writeLogPackage, zos.finish() sits under a catch of Exception that only prints the trace. That hides a truncated zip. I narrow the catch to IOException and rethrow it. This probably needs the enclosing method to already declare IOException, which I still need to check. Tests should extract an archive whose entries sit in nested folders with no directory entries, and check that a finish failure reaches the caller.